The contest list screen is written against unclear short names instead of the public library API, so it does not line up with the real AndroidX and Kotlin types. The paged result is typed with an opaque pair class, LiveData observers and the RecyclerView scroll listener use one-letter methods, and the list's layout manager is built without a context, which no public LinearLayoutManager constructor accepts. I want this screen to use the standard Kotlin Pair and the public AndroidX calls, like the offer wall, in-progress offers and earnings screens, so it builds cleanly and reads clearly. Behaviour must not change.

Right now H wires up the contest screen in several steps. It observes the banner image on the shared HomeViewModel and sets a refresh listener. It attaches observers for the empty, error and loading states, then builds a vertical, non-reversed LinearLayoutManager. The list gets the view model's ContestAdapter, and a scroll listener is made from that same layout manager. On the first call it asks loadNextPage for a LiveData of a pair of Integer and ArrayList<ContestListModel> and observes it with ContestDataObserver. The trouble is the names: j.f_2 for the pair, e(...) for observe and h(...) for adding a scroll listener. LinearLayoutManager(1, false) also doesn't match the public constructors, which all take a Context first. The sibling screens are moving to the same public names at the same time, so this one has to follow or it will drift.

The fix is mostly renaming. The pagedData field and its local copy become LiveData<Pair<Integer, ArrayList<ContestListModel>>>, with kotlin.Pair imported. The banner and paged-data subscriptions use observe, and the recycler uses addOnScrollListener. The layout manager gets a context through q0(), which the method already calls just before. That is probably the fragment's require-context accessor, though I should confirm it returns a Context. I'll keep orientation 1 and reverse false, and keep passing the same layout manager instance to createScrollListener, since the comments depend on both.

I'm leaving the emptyState, errorState and loadingState subscriptions on e for now. The offer wall screen does the same for its state LiveData, so those fields are probably still typed differently and their cleanup belongs with the view model. They need a look later. The pagedData type has to match whatever loadNextPage returns. That means the contest view model and ContestDataObserver must switch to kotlin.Pair too, or the assignment and the observer's cast will fail. I need to check both.

A test should confirm a few things: the recycler gets a vertical, non-reversed LinearLayoutManager built with the fragment's context, the scroll listener wraps that same instance, and ContestDataObserver is attached only when pagedData starts out null. A second H call should not add another observer. A test should also feed a Pair through the paged LiveData and check that it reaches the adapter.